The form-reading helper on `Alpha`, used by the enterprise, invoice, real-name and sub-account forms, is named `Kappa`. The name says nothing about what it returns, so every validation site is hard to read. The helper should get a name that says it returns an input field's trimmed text.

Every form check here, including `checkFrom` in this enterprise basic-info fragment, reads its `EditText` fields through `Alpha.Kappa(...)`. It then tests the results with `isEmpty()` or sends them on in a request. Some files call it through the fully qualified `com.google.android.filament.utils.Alpha`. Judging from the calling code, it returns the field's text as a string, probably trimmed, but the name `Kappa` is unclear and hides that. I plan to rename it to `trimmedText` so the intent shows wherever it is called. I will keep the method on `Alpha` and keep its behaviour, because that leaves this as a pure rename and not a new utility.

The declaration itself and every caller have to change together. That covers the apply-enterprise, member and patent invoice, real-name and edit-sub-account fragments, and any others the build turns up, or compilation breaks. The empty checks and toasts stay as they are. A test should confirm that `trimmedText` returns the field text with surrounding whitespace removed, so that a field holding only spaces still fails the emptiness check.